In the contacts screen, tapping the file helper or the system team row opens the generic user detail page, which does not suit these built-in accounts. Each of them has its own profile screen, and that is where a tap should land. The "new friends" menu row also never shows how many friend requests are waiting, so users miss them. The contacts screen also needs a way to re-read its menu rows and friend list when friends or friend requests change, so an accepted request appears in the list without the user leaving the screen.

Right now the friend adapter's click listener in ContactsFragment takes the tapped row's channel and always starts UserDetailActivity with the channelID as "uid". That is fine for ordinary friends. The file helper and the system team account, though, are also ordinary rows in the friend list, so they get a user detail page that was never meant for them. In the menu header, every row hides msgCountTv unconditionally, so the "new friends" entry can't show a pending count. Apart from loadMenus in initData and whatever onResume does, the fragment has no entry point for outside code to say "reload".

For the click, I switch on channel.channelID against the constants in WKSystemAccount and do not hardcode strings. FILE_HELPER starts WKFileHelperActivity. SYSTEM_TEAM goes through the existing TeamMenuClick with WKCustomerServiceApplication.instance and the activity, so the team profile opens the same way it does from elsewhere and I don't duplicate that routing. Everything else keeps the UserDetailActivity path with "uid". This needs imports from the customer service module and the wkim menu package, and the uikit module's dependencies probably need a look to confirm both are reachable. The test expects that TeamMenuClick's onClick starts WKSystemTeamActivity. I should verify that instead of assuming it.

For the badge, the count is stored in SPUtils under the current user's uid plus "_new_friend_count". I read it only for the menu whose sid is "friend" and use 0 for every other row. The stored value comes back as Any, so I cast through Number before toInt. If the key is missing, the default of 0 keeps the row hidden. msgCountTv gets setCount(count, false) and is visible only when count is above zero, so the other menu rows still hide it as before.

Next I add a public refresh() that calls loadMenus() and loadFriends(). The home screen can then call it when the IM layer posts a mail-list refresh, and both the badge and the friend list are re-read in one go. Wiring that event in HomeActivity, along with the bottom-navigation badge on the contacts tab, is a separate change in the host. I need to make sure refresh is only called once the fragment's view exists, because both loaders touch the binding.

The tests should pin down four things. Clicking the file helper and the system team rows starts WKFileHelperActivity and WKSystemTeamActivity respectively. After a friend is saved and the count key is set, posting the refresh event lists that friend in the adapter. The contacts tab badge then shows the stored count. An ordinary friend row should still open UserDetailActivity.